The element handlers disagree on what to call their element lifecycle hooks. The start hook is named readAttributes, begin or onStartElement, and the end hook finishElement, end, finish or onEndElement. Reading or extending any handler means learning its local naming. One consistent pair of start and end hook names is wanted across all handlers.

This handler overrides finishElement(OOXMLSaxReader) and readAttributes(name, attributes, reader). Each calls super, then does its own work. The end hook clears the listener and uses the started flag to pick the receiver. The start hook resolves the office prefix through getNamespace(-6). Sibling handlers do the same job under begin/end, finish, or onStartElement/onEndElement. The likely cause is that each base class exposed a different name. I'm settling on startElement and endElement, because they match SAX vocabulary and already read naturally alongside the reader. Renaming only the subclasses and leaving the base names alone is not an option, because the @Override annotations would fail to compile.

So the base classes need the same rename, and every override and super call has to move with them. Other renames happen in the same sweep, such as startChildHandler becoming startChild in LineParser. I still need to check whether any remaining caller uses the old names. None of the bodies change, so the order of the super call, listener clearing and sink dispatch stays exactly as it is. A test should confirm that parsing a textbox still delivers to the right receiver for both constructors, and that the listener is cleared afterwards.